GlideHelper calls Glide through short, unclear static names (d, e, l, y, E) that do not match Glide's public API. The helper should use Glide's real method names so the image-loading code compiles against the library and stays readable. The other Glide-facing classes need the same treatment.

Right now tearDown, getGlide, getPhotoCacheDir, discardGlide and with(Context) each forward to a one-letter Glide static. I am mapping each to its real Glide method: tearDown, get, getPhotoCacheDir, enableHardwareBitmaps and with. The helper's own signatures stay as they are, so callers are untouched. The with(Context) overload still casts the result to ReaderController. That cast probably holds only if the app's Glide module installs a factory that produces ReaderController. The comment above it still says Glide.E, so it needs rewording. I also want a second look at discardGlide, because its name does not obviously match enableHardwareBitmaps.

The same renaming has to happen in ReaderController (applyDefaultRequestOptions, asFile, downloadOnly, setDefaultRequestOptions, and the glide and context fields) and in GlideLoader (placeholder, error, transform, clearMemory, Util.isOnMainThread). I am adding ImageRequestBuilder and ImageRequestOptions so the casts in ReaderController resolve. A test should check two things: that getGlide returns the same instance as Glide.get, and that with(context) yields a ReaderController without a ClassCastException.